SET of a condition name TO FALSE does not compile. The generator rejects any value other than TRUE with a "not yet supported" error. That blocks programs that declare a level 88 entry with a WHEN SET TO FALSE clause, for example 88 F-YES VALUE 'Y' WHEN SET TO FALSE 'N', and then write SET F-YES TO FALSE. The statement should move the declared FALSE literal into the conditional variable, with the same subscript and numeric handling that SET TO TRUE already uses. A condition name with no FALSE value should still be reported as unsupported, and the message should say why.

In SetCodeGenerator, the level 88 branch checks isWord(value, "TRUE"). For anything else it throws FeatureNotYetSupportedException("SET condition name TO FALSE"). For TRUE it calls setTrue(vn), which takes the first VALUE literal with vd.getLowValue(0). It wraps that literal in a WHOperand, and when the literal is numeric and the parent is numeric with a picture, it moves it through MovementCodeGenerator into the parent, the conditional variable, using vn's subscripts. TRUE and FALSE differ only in which literal gets moved. The destination, the subscript handling and the numeric check are all the same.

The data-description side has to parse the clause first. VariableDeclaration needs to accept WHEN SET TO FALSE IS literal (and a bare FALSE IS literal) after the VALUE literals, keep it in a field, and expose it as getFalseValue(). On my side, I would rather not copy setTrue into a setFalse. I'll make the helper take the literal as a parameter and rename it to set(vn, low). The caller then picks getLowValue(0) for TRUE or getFalseValue() for FALSE. All the move logic stays in one place, so a FALSE literal that is numeric goes through the same numeric path as a TRUE one would.

There is one edge case. A level 88 entry without WHEN SET TO FALSE has no FALSE literal, so getFalseValue() returns null. COBOL gives no obvious default in that case. I'll keep throwing FeatureNotYetSupportedException, with the message changed to "SET condition name TO FALSE without WHEN SET TO FALSE". Because the TRUE path reads getLowValue(0), a null check on the chosen literal also covers TRUE, and that presumably never triggers because level 88 entries carry a VALUE. The throw comes before set(), so set never receives a null literal. I also need to update the class Javadoc to describe TO FALSE.

For the test, the SETS program in StatementsTest already declares F PIC X VALUE 'N' with 88 F-YES. I'll add WHEN SET TO FALSE 'N' to that entry. Earlier in the run, F is displayed as 'Y', which appears in "CC 05 ON Y". At the end, adding SET F-YES TO FALSE and displaying F should append " N" to the last line. That pins down both the parsing of the clause and the generated move.